Futures code is spread across several small helper classes that do nearly the same thing. Immediate results, failed results, fallbacks, transforms and trace wrapping each have their own naming style, so the same idea is written three or four ways across the callbacks and dispatchers. Readers must learn every helper, and it is easy to pick the wrong one. I want each of these call sites to go through a single futures utility and a single tracing entry point. Every branch must behave exactly as it does now, with the same values, the same failures and the same fallback.

The transformer switches on a case index. Most branches end by handing back a future that is already complete. Failures go through ImmediateFutures.toFailed, which wraps a dismissed dialog's error, a response's error, or a freshly built IllegalStateException or Exception. Successes go through ImmediateFutures.toSucceeded, with values such as the response value, Optional.of(response), the upload builder, an Optional thumbnail URL, or the AUTOPUSH URL. Case 3 is a composite one. It runs a StoreUpdate wrapped by TracedFunctions.wrap over the store data, then passes the result through FallbackFutures.withFallback so that a failed read or update turns into a null result and the chain keeps going.

The need is consistency, not a bug. FutureUtils already offers immediateFuture and failed over Guava's Futures, and transform and transformAsync live there too. So ImmediateFutures is a second spelling of the same operations. The other callers I'm touching use FutureChains, TracedTasks, TraceWrappers, TraceWrapper and LifecycleFutures for the same purposes. I'm moving them all onto FutureUtils for futures and TraceContext for trace wrapping, with TraceContext.wrapFunction in place of TracedFunctions.wrap. That way one place owns the vocabulary.

I could leave the old helpers as thin delegating shims. That keeps the duplicate names alive, so the confusion would stay. I could also call Guava's Futures directly at each site. I'd rather keep the project-owned wrapper as the single entry point, because it is probably where future policy, such as executor defaults, belongs. The fallback in case 3 stays as FutureUtils.immediate(null) with DirectExecutor.INSTANCE, so that branch changes only the helper names. I still need to confirm that FutureUtils carries a withFallback with the same argument order (primary future, fallback future, executor). If it doesn't, I have to add one that swallows failures into the fallback just as before.

Edge cases have to come through untouched. In case 9, a null response, or a response with neither error nor value, still reaches the "Response was null. This should not have happened." failure, and the Runnable target runs only on a non-null value. In case 10, a null Boolean counts as not cached, and a true value succeeds with true at once. In case 11, a null response still fails with its own message. In case 15, a null bitmap and an IOException on save both succeed with Optional.empty() instead of failing. In case 17, the refresh is still scheduled 7200 seconds out before the generic "Network failure" is returned. Cases 7 and 8 dismiss their dialogs first and then propagate the original throwable unchanged.

The other callers move in the same sweep. DispatchingFunction switches its transforms to FutureUtils and its trace wrapper to TraceContext.wrapFunction. CallbackTask builds the AsyncStepCallback chains for cases 14 and 15 through FutureUtils.transformAsync and wraps its tasks through TraceContext. ThumbnailEditorPresenter attaches its callback through FutureUtils and wraps its callable through TraceContext. Once no caller is left, the old helper classes can probably be deleted, but I need to search the whole project before removing them.

Tests should pin down the observable futures per branch. A failure branch should yield a failed future whose cause is the same instance, or has the same type and message. A success branch should yield the exact value. Case 3 should resolve to null when the store read or update fails. Case 15 should give an empty Optional on a null bitmap and on a simulated IOException. A trace-propagation check on the wrapped StoreUpdate would confirm that TraceContext.wrapFunction keeps the context the old wrapper kept.